CallLogFragment no longer compiles against the reworked base fragment and call API. Its view-setup override and its call-start invocation use names that no longer exist. It should build again, and tapping a call-log entry should still place the call with GPS and call-log data.

CallLogFragment currently overrides initViews() from BaseFragment. When the user picks an entry in CallInfoDialog, it calls CallManager.startCall with the activity, its gpsHelper and CallDataHelper.createCallLogData(entity.mobile, entity.id). The shared base class and CallManager are being reshaped across the call-related fragments. TaskUnConnectFragment now overrides initView(), both it and TaskUnCallFragment call CallManager.start, and DialUpKeyboardFragment already uses start. This fragment still uses the old names, so it breaks the build.

The simplest fix is to match the new names exactly: rename the override to initView and the call to CallManager.start. The arguments stay the same, because gpsHelper is already what the other callers pass. I don't want a compatibility alias, since that would keep two names for one entry point. I should check that start's parameter order matches startCall's and that nothing else in this fragment overrides base methods that were renamed. A test should confirm the adapter setup still runs through initView, and that selecting a dialog entry reaches CallManager.start with call-log data for that mobile and id.